Every consumer that injects the Android WindowManager gets it through the generic WindowManagerMethodAutoProvider.getInstance(injector) accessor. That name does not say what comes back, and every caller has to cast the result. The wanted outcome is that all injection sites fetch the WindowManager through the provider's descriptively named static accessor, and that they still receive the same WindowManager.

Today the FullScreenChannelVideoPlayer injection code assigns channelVideoPlayer.windowManager by casting the result of WindowManagerMethodAutoProvider.getInstance(injector) to android.view.WindowManager. The same call appears in ScreenUtil, DisplayUtil, FeedRenderUtils, VoipDragSelfView, VoipVideoView, BetterRotationManager, MediaSizeUtil and the single byte array PoolParams provider. I am moving the provider's static accessor to the name getWindowManager. The old name is generic and says nothing about the value returned. If a caller were left on the old name, the build would probably fail or the callers would end up inconsistent. So every call site has to switch at once, including files I am not editing by hand here, and I still need to check the whole project for leftovers.

This is a rename only. The argument stays the injector, the cast to WindowManager stays, and the assigned fields stay the same. The other injected fields around it (videoServer, screenUtil, quickExperimentController) keep using their getInstance calls. I am not changing injector semantics or scoping. A test should confirm that an injected FullScreenChannelVideoPlayer still gets a non-null windowManager, and that it is the same object the provider hands to ScreenUtil.